TwoLineTextView reads its custom attributes (line1Size, line1Color, line2Size, line2Color) through a hand-maintained helper, StyleableIds, instead of the styleable indices the resource build generates. That helper can drift out of sync with the declared attributes, which would silently misread layout values. The view should read these attributes straight from the project's generated resources, so the XML declarations and the code always agree.

Right now init() obtains a TypedArray using StyleableIds.TwoLineTextView. It then reads the four attributes with StyleableIds index constants. For size, the default is the view's current text size, and for color it is the current text color. The trouble is that the attribute array and indices live in a separate utility class rather than coming from the generated R class. Any change to the declare-styleable definition then means a manual edit in that class, or the indices point at the wrong attributes. I am switching to com.netease.eplay.R and R.styleable.TwoLineTextView with its _line1Size, _line1Color, _line2Size and _line2Color indices. I am keeping the fallback defaults and the recycle() call exactly as they are.

This only works if the TwoLineTextView styleable with those four attributes is declared in the module's resources, so I need to check that. StyleableIds is probably also used by other views, so I have to look at those before removing or changing it. A simple test would inflate the view from XML with explicit line1/line2 sizes and colors and assert that the fields match. It should also check that leaving the attributes out falls back to the text size and color.